When encryption is turned off, a reply split into BLE chunks is never reassembled: the packer keeps buffering and waiting for more parts. Replies must read back whole in both modes, including long ones of over 127 bytes, so that unencrypted links work at all.

Right now `onPack` always looks for the end of a frame with `mMsgHandler.getEncryptPackageEnd()`, the tail in its encrypted form. That matches only when encryption is on. With `mEncryptEnable` false, the bytes on the wire end with the plain `BluetoothLeMessageHandler.PACKAGE_END`. So `indexOf` never finds a tail, the packer logs "Wait for rest parts", and null comes back on every chunk. I'll pick the tail by the packer's own encryption flag, so the search matches what is actually sent. I don't want to search for either tail. A plain tail pattern could probably show up inside an encrypted body and cut a frame short.

A second limit shows up in the handler. Its length check compares the signed length byte to the body size as an int, so bodies over 127 bytes get rejected. The byte-cast comparison has to change there too. The test should build a reply longer than 140 characters and unpack it into 20-byte chunks. Fed back chunk by chunk, the reply must match the original exactly, with encryption on and off.